The trip model spells the provider's car model as "Modal" in its field, getter and setter. The misspelling spreads to the trip screen and the response parser, so it is confusing to read and easy to copy. Please correct the spelling to "Model" throughout, with no change to what riders see on screen or in the shared trip text.

CurrentTrip stores the car model in providerCarModal. It exposes getProviderCarModal and setProviderCarModal and resets the field to an empty string. ResponseParser fills it from provider.getCarModel(). In TripFragment the getter feeds carModelText and carModelLabel while the provider status is not 6, and it also feeds the shared trip text after the "السيارة" label. The only problem is the spelling. It does not match the API's getCarModel and reads like a different word.

I am renaming the field, getter and setter to providerCarModel and updating each call site to match, rather than keeping a deprecated alias. An alias would leave both names in use. Every caller should fail to compile once the old names are gone, so the compiler finds them all. Other classes, such as adapters, history screens, or anything that serializes CurrentTrip by field name, probably need a check too. If it is persisted reflectively, the key would change. A test should check that a parsed provider's car model still reaches getProviderCarModel and that the shared text is unchanged.